The navigation drawer layout code is hard to read and maintain. Every size, margin and padding goes through static helpers on a class called `s.d.i0.a`, with one- and two-letter method names such as `B`, `P0`, `I0` and `L0`. Nobody can tell from the call site whether a value is a dp conversion or which edge a padding call touches. I'd like this layout, and the sibling layouts built the same way, to use the UI library's own clearly named dp-conversion and padding helpers. The drawer must render exactly as it does today: same pixel sizes, same paddings, same margins.

The drawer is built by hand from Anko factories. A vertical `_LinearLayout` root holds three things: a user row (avatar, name, logout), a list of fixed-height text items with dividers between them, and a login button in a toolbar. Every numeric layout value goes through `s.d.i0.a.B(context, n)`. Padding is applied through three other calls on the same class: `P0` on the root, `I0` on the user row and `L0` on each item text. Nothing in the name `s.d.i0.a` or its method names says what they do, so I read the meaning from context. The item height comment says "Fixed 64-dp height", and a sibling layout describes its `B(context, 250)` width as 250 dp converted to pixels. So `B` is almost certainly a dp-to-px conversion.

The padding calls need more care. From how they are used I take `P0` as setting top padding on the root and `I0` as setting left and right padding on the user row. I take `L0` as setting left padding on an item that also carries a start drawable and a compound drawable padding. I will confirm each one against its body before replacing it. Mapping `I0` to a one-sided setter, or `L0` to a both-sides one, would shift the layout quietly.

I could keep calling `s.d.i0.a`, or even rename its methods. But that keeps a second, project-local copy of behaviour the UI library already ships. The imports already depend on `org.jetbrains.anko`, so its `DimensionsKt.dip` and the `CustomViewPropertiesKt` padding setters are the natural replacements. I also considered inlining `setPadding(...)` with `getPaddingLeft()` and similar calls, as one sibling already does for its right padding. That works, but it is noisier and easy to get wrong on the untouched sides. The named property setters change only the named edge and say so in the call.

On edge cases: I will keep left padding as left padding (`setLeftPadding`) and not switch to a start-relative setter, because switching would change behaviour in RTL locales. The login button already uses `setMarginEnd`, and only its dp value changes. Rounding also matters. I need to check that `dip` converts and rounds the same way `B` does. The 1-dp divider is the value most likely to show a difference at low densities, and it must never collapse to zero. The 48-dp avatar and the 16-dp margins are less sensitive, but the same check covers them.

This is not a one-file job. The login layout, the session row view and the session card holder use the same helpers. They also use two more calls, `N0` and `F0`, which read as text-color-resource and background-color-resource setters. Each file needs the matching imports, and one of them also needs `Sdk27PropertiesKt`. After that I will search for any remaining callers of `s.d.i0.a`. Whether that class can then be deleted still needs a look, since code outside these layouts may use it.

A test should inflate the drawer on a context with a fixed display density, for example 2.0, and assert the resulting pixel values. It should check that the avatar is 96×96 px at that density and that item rows are 128 px tall. It should check the divider height and its left and right margins, and the user row's bottom margin. For padding, it should check that the root has only top padding, that the user row has equal left and right padding with zero top and bottom, and that item texts have only left padding. Running the same assertions before and after the switch pins down that nothing visible moves.